In the self-experience apps code that creates missing EMP environments for a tenant, the flag holding the existence check is named `isEMPExits`. That is misspelled, and it says the opposite of what the flag holds, since it is true when the environment is absent. It should be renamed to reflect its real meaning, so readers don't misread the create-if-missing logic.

For each licence role that `MarketPlaceServiceConfig.isEMP` accepts, the loop gets the `EMPType`. It then sets the flag to the negation of `matrix.exists(new ComputingEnvironment(tenantIDWA + "_" + empType.getValue()))`. When the flag is true it logs and calls `AddTenantServices.createEMP`. So the flag means "the computing environment does not exist". The name `isEMPExits` suggests the reverse, and it also has a typo. Someone skimming could think EMPs are created only when they already exist.

The smallest fix is to rename the variable to `isEMPMissing` and keep the negation exactly as it is. I could instead keep an "exists" name and move the `!` into the `if`. That would change two places where the meaning can slip, and renaming alone leaves behaviour the same. The variable is declared before the loop and is local, so nothing else refers to it. No new test is needed beyond confirming that the existing create-when-absent path still runs.